In the kaleidoscope screen, two things misbehave. When a drawing mode's view cannot be created because memory runs out, the screen falls back to the classic view, but the activity still thinks the failed mode is active. Separately, saving an image to the gallery shows the "saved" message even when the image file cannot be opened. Both should report what actually happened, so users are not misled.

In the mode-switching code, an OutOfMemoryError while building a mode's view shows a toast, and if `classicView` exists it assigns it to `drawingView` and breaks. Nothing touches `mode` on that path, so it keeps the value of the mode that just failed. Any later logic that branches on `mode` will then act on a view that is not the one on screen. That probably affects menu state, saving and the next mode switch, which I still need to check. I'll set `mode = 1` inside the same block that assigns `classicView`, in both catch branches, and brace those one-line ifs. I'm assuming 1 is the classic mode's value, which I should confirm against how `mode` is read elsewhere. If `classicView` is null, `mode` stays as it is, same as now.

In the save path, the success toast (2131230826) sits after the try/catch, so a FileNotFoundException from opening `getImagePath()` still tells the user the save worked. I'll move that toast to just after `saveToGallery` inside the try. In the catch I'll show a failure message using `R.string.fail_saving_image`, which needs an import of the app's `R`, and that string resource must exist. A test should cover both cases: the failed mode falls back with `mode` set to 1, and a missing file shows only the failure toast.